The generated GraphQL enum classes such as PlayableObjectType describe their schema type with d0_2, imported from m9. That name is unclear and is not the type Apollo's runtime and generated code expect. These enums should expose their type descriptor as Apollo's own enum type, so they stay consistent and readable and work with the Apollo API.

Right now PlayableObjectType's companion declares type as a d0_2 built from the name "PlayableObjectType" and the list of the eight known raw values. UNKNOWN__ is left out of that list. The same pattern runs through ModuleType, MTElements, ScoreBy, ESignStatus, EntityState, DueDateType, Mode and the other enums in the readiness, basecoaching, governance, widget and coaching packages. It is not clear what d0_2 is, and it probably has the same shape as com.apollographql.apollo3.api.EnumType, which takes a name and a list of values. I'll import EnumType and swap it in for both the declared type and the constructor call. The arguments stay exactly as they are. I'm not adding a typealias for d0_2, because that would keep the unclear name alive. Each file needs its one import replaced, and its declared type and constructor call swapped.

The values list, knownValues and safeValueOf stay untouched. The comment asking to keep the list in step with the constants still applies. The m9 import has to go from every enum that uses it, and any caller that expects d0_2 from `type` still needs a look. A test should check that PlayableObjectType.type.name is "PlayableObjectType" and that its values match knownValues().map { it.rawValue }, with UNKNOWN__ left out.